The search product list presenter takes five `BaseUseCase` arguments that differ only by type, so injection cannot tell them apart. Every slot gets the same use case instead of its own: add to wish list, remove from wish list, add to cart, wish-list count, and product search. Each parameter should receive its intended use case so that search, cart and wish-list actions do the right thing.

Right now the constructor of `SearchProductListPresenterImp` has five `BaseUseCase` parameters with no qualifiers. Dagger keys bindings by type, so its factory holds one `Provider<BaseUseCase>` and calls `get()` on it for all five. Either the graph rejects a duplicate binding or every field ends up with the same use case. `CheckItemInWishListUseCase` has its own concrete type, so it is fine and needs nothing.

I'll add a `javax.inject.Named` qualifier to each ambiguous parameter. The names are "addProductToWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase", "getWishListItemCountUseCase" and "searchProductsUseCase". Named qualifiers are lighter than creating a new qualifier annotation or a subclass for each use case, and they probably match how the modules already label these bindings. That still needs a check, because a name that does not match exactly fails at compile time. The generated factory then gets one provider per parameter, eight in total. A test should check that each field, such as the search use case, gets the instance bound under its own name and not a shared one.